The notification row binding, like several sibling item bindings, relies on a text binding helper that the project no longer resolves cleanly. It also does not respond when its view model is assigned generically by variable id, so adapters that bind rows that way silently leave the row empty. Rows should compile against the standard data binding text adapter and accept the view model through the generic path.

Right now NotificationItemBindingImpl pushes createdAt, desc and title into textMessage, textTimestamp and textStatus through adapters.TextBindingAdapter, an import that doesn't fit the androidx.databinding setup the rest of the binding uses. The same helper appears under several package names across the other item bindings, so I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter rather than keeping a local wrapper alive. I keep the odd field-to-view pairing as it is, since the existing comment documents that ordering. I also leave the click listener on layoutFirst alone: it is still attached only when bit 0x2 is dirty.

The other gap is setVariable. A recycler adapter that calls binding.setVariable(BR.viewModel, item) currently has nothing in this class that handles BR.viewModel. I'll add an override that casts to NotificationItemViewModel and calls setViewModel when the id is BR.viewModel, returning false otherwise so unknown ids are reported rather than swallowed. That needs the BR import; it comes from com.app.prinelin.prod while the view model lives under com.app.helioscart.prod, so I should check that this BR actually declares viewModel. A test should check that setVariable with BR.viewModel sets the model and returns true, that an unrelated id returns false, and that the three text views get the expected values after a rebind.